In the message feed, the ad rows that appear every third position cover up real messages, so some messages are never shown. Favouriting or deleting from a row's overflow menu can also act on the wrong message. Deleting removes the row and shows the "Remove" toast even when the database delete fails, so the screen and the stored data disagree. Every message should be shown, the menu should act on the message the user tapped, and a delete should only look successful when it actually succeeded.

Today the adapter's `getItemCount` returns `messages.size()`, while `getItemViewType` turns positions 3, 6, 9 and so on into ad rows. Binding reads `messages.get(position)` directly, so the message at each ad position never appears. The adapter comment admits this: 10 messages give 7 cards and 3 ad rows. I'll extend the count so the ad rows are added on top of the messages, and add a helper that maps a non-ad position to its message index (`position - position / 3`). Binding and `FavoriteClickListener` will then use that index. In `MessageMenuListener`, `adapter.selectedPosition` is a screen position, so both the favourite and delete branches must look up the message through the mapping instead of indexing `messages` with it. I still need to check whether `removeItem`, which keeps taking the position, handles the mapping itself.

The delete branch also has an ordering problem. It calls `removeItem` before `deleteMessage`, and the toast sits outside the try block. I'll move the removal and the toast after the database delete, inside the try, so a thrown exception leaves the row visible and shows no toast. `PopupMenuListener` gets the same reordering. Tests should check that four messages give five items with "Cool four" at row 4, that favouriting row 4 marks id 4, and that the feed leaves no database connections open.